Several methods and lambdas in the product detail screen use placeholder parameter names such as `s` and `view1`. These names say nothing about what the values are, which makes the code harder to read and review. The parameters should get meaningful names, with no change in behavior.

In `openQuestionsAndAnswers`, the string parameter is called `s`, but its only use is as the value stored under the "PAGE_ID" key in the arguments bundle. Naming it `pageId` makes that role clear at the declaration. In `setupZoomView`, the click-listener lambda takes `view1` only because the enclosing method already has a parameter named `view`. A short name like `v` avoids that clash without suggesting a second view. These are pure renames. Both are local to a method or lambda, so callers are unaffected and the bundle keys and values stay the same.

The same cleanup belongs in the listener overrides elsewhere that use `i`, `i1` and similar names. Those should take the framework's own parameter names: left/top/right/bottom for layout changes, position/offset for page scrolling, and start/count/before/after for text watchers. No new test is needed. The existing build and tests should pass unchanged, and the one thing to confirm is that `v` does not shadow anything else in scope.